The trademark category screens and the trademark list screen must show data from the server. The category screen drills from categories to sub-categories. The list screen pages through trademarks for a search or a sub-category. Right now, query values go into the request URL unescaped. A search key with spaces, "&", "=" or Chinese text breaks or corrupts the query. The screens also have no shared way to read the list items out of the server's JSON answer.

The URL builder in ServerUtils loops over paramsMap and appends each key, "=", and the raw value, joining pairs with "&" after the base URL and "?". That worked while the values were ids and fixed tokens. The new trademark list sends a user-typed searchKey, though, and a value containing "&" or "=" would split into bogus parameters. Spaces and non-ASCII text would give an invalid URL. I will wrap each value in Uri.encode. I encode only the value, because the keys are our own fixed names. Uri.encode escapes reserved characters and encodes non-ASCII as UTF-8, which suits the Chinese search terms. It is also already available through android.net.Uri, so there is no hand-rolled escaping. A test should pin down a value with "&", a space and Chinese characters, and check that it survives as a single parameter.

The category and trademark screens both need to turn a JSON answer whose "data" field is an array of objects into List<Map<String,String>> for a SimpleAdapter. I will add a small static getDataList that takes the result string and the wanted keys. Without it, each activity would parse the JSON itself. Missing "data" or a missing key throws JSONException to the caller. An empty array yields an empty list, which the pager probably relies on to detect the last page. A test should cover a two-item array and an empty one.